Scanning an enrollment-style QR code whose link has no query string, or whose user info carries a token with no ':' separator, should not crash. Today such links hit an exception while `ConnectionUrl` is parsing them, in both `create` and `validateQrScheme`. They should simply be treated as not being enrollment links: `validateQrScheme` should return false, `create` should return null, and the scanner should go on to report an invalid QR code. A malformed code from the camera should never bring the app down.

Both parsing paths split `parsedUri.userInfo` with `indexOf(":")`. When there is no colon, that gives -1, and `substring(0, -1)` throws before any validation can run. The value side would quietly take the whole user info, but it is never reached. Separately, `extractParam` takes a non-null `String`, while `parsedUri.query` is null for a link with no '?'. Passing it in probably fails as soon as the call is made. So both malformed shapes end in an exception instead of a refusal.

I'll switch to `substringBefore(":")` and `substringAfter(":", "")`. The explicit empty default matters, because `substringAfter` otherwise returns the whole string when the delimiter is missing. That would leave a non-empty token value and let the link through. With an empty value, the existing `tokenValue.isEmpty()` check refuses it, and I'll say so in a comment. Wrapping everything in try/catch would also stop the crash, but it would hide real parsing bugs, and the empty-field checks already express what I want. With several colons the split still happens at the first one, as it does now. "tid:" and ":tval" are already refused by the emptiness checks. For the query, I'll make `extractParam` accept `String?` and return "" for null. That matches its contract for a missing name, so aid and ticket come back empty, and the link is probably refused by the same condition.

The test should take a valid link, strip everything from '?' onward, and also turn its "tid:tval" token into plain "tid". For both, it should assert `validateQrScheme` is false and `create` is null.